When a role is saved with resources, its links in rbac_role_resources probably do not use the role_id and resource_id columns the rest of the RBAC code expects. Reading a role's or user's resources back then likely fails or returns nothing. Role–resource links need to round-trip through those column names.

RoleEntity maps resources as a ManyToMany with only the table name rbac_role_resources. JPA therefore falls back to derived join column names, built from the entity or attribute name plus the referenced key, instead of role_id and resource_id. The reader side, RbacDbReaderImpl, probably queries the join table by those plain names, so entity-written links and SQL reads disagree. I'll name joinColumns role_id and inverseJoinColumns resource_id explicitly. I prefer this to renaming the query columns: the names stay stable no matter how the field or class is later renamed, and they match a hand-written schema.

UserEntity's rbac_user_roles has the same gap, so it gets user_id and role_id in the same way. I still need to check whether the schema is generated or scripted, and whether any rows already sit in the derived columns. A test should create a role with resources a and a1 through RoleService, assign it with UserService, and check that RbacDbReader returns the expected trees.